The config request behind CSJ bidding still uses the generic `BidResponse2` model. CSJ bid responses should be parsed into, and delivered to the loader as, a model meant for CSJ. That keeps CSJ bidding data apart from other bidding paths and keeps the types consistent from request to loader.

Right now `ConfigController.requestConfig` builds an `AdsConfig` with the token and lot ids and POSTs it. On success it parses the body into `BidResponse2` and hands that to an `ICommonRequestListener<BidResponse2>`. `CsjAdLoader` consumes this through a raw anonymous listener. It casts the `onSuccess` object to `BidResponse2` and passes it through `onBidResponse` to `handleBidResponse` on the UI thread. I want the CSJ path to use its own `CsjBidResponse` type, so the parse target and the callback's generic type change together. The simpler-looking alternative is to keep `BidResponse2` and add fields to it, but that would tangle CSJ-specific data into a shared model.

In `CsjAdLoader` the listener is raw, so the compiler won't catch a mismatch. The cast in `onSuccess` must become `CsjBidResponse` or it will fail at runtime with a ClassCastException, and the parameter types of `onBidResponse` and `handleBidResponse` must become `CsjBidResponse` to match it. The null check on the parsed result and the `onFail` call stay as they are. I still need to check that `CsjBidResponse` has the fields `handleBidResponse` reads, and that other `requestConfig` callers are updated. A test should parse a sample response and confirm it arrives at `handleBidResponse` as `CsjBidResponse` with its fields filled in.